The options and chat toolbar button still reads its size and the game's "locked" state through hub members that the rest of the UI no longer uses. Its icon and hit area should follow the same layout unit as the other buttons and dialogs. Taps should be ignored while the game is busy, so the whole toolbar stays consistent.

Today tmButOpts decodes its icon with NetworkHub.buttonSize for both width and height. It sets its bounds to the second unit-sized square from the left, buttonSize to buttonSize*2 wide and buttonSize tall. On ACTION_UP it acts only when NetworkHub.game exists and game.isLocked() is false. It then calls showOptions for but_opts or showChat for but_chat. Elsewhere, tmButton, tmControl, dlg and dlgChat all move their sizing to NetworkHub.spareIntU. That includes code that used buttonHeight, so one unit now drives both. If this class keeps buttonSize, the options icon can drift out of line with its neighbours. The game's lock check is also being expressed as a busy field, so I read game.busy instead of calling isLocked(). Keeping a buttonSize alias would leave two values that could disagree, so I switch every use in the constructor.

The geometry itself doesn't change. The icon stays one unit square at x from unit to 2*unit, and the click logic keeps the same null check and id dispatch. If the unit is still zero or unset when the constructor runs, the scaled decode may fail. That error is caught and reported under "tBo_", as before. Any other references to buttonSize or isLocked still need a check. A test should pin down that the bounds equal spareIntU..2*spareIntU by spareIntU, and that ACTION_UP triggers showOptions or showChat only when game is non-null and not busy.